The sport detail chart sets its y-axis and x-axis label formatters and its line fill formatter with classes named ScalePanel, AppConstants and CommonUtils2. The names don't say what they do. The chart should keep its behaviour, with formatters whose names and placement make that behaviour obvious to maintainers.

In this branch of SportDetailChartFragment the chart gets five forced labels on each axis. The y axis, taken from getAxisDependency(), uses ScalePanel(this@SportDetailChartFragment), the x axis uses AppConstants(), and the line set's fillFormatter is CommonUtils2(). None of those names describe a value or fill formatter, so reading this setup tells me nothing about what the labels will show. I'm moving the chart formatters into one file in the sport view package, each with a descriptive name. Here the axes get EmptyAxisFormatter, which returns a blank string for any value and so leaves the placeholder labels empty. The fill gets ZeroFillFormatter, which returns 0f so the area fills down to the chart's bottom.

Before swapping, I need to confirm that ScalePanel and AppConstants really return blank labels in this path and that CommonUtils2 fills to 0. If they don't, this is a visible change and not a rename. The other formatter call sites in the fragment probably need the same treatment, and the old classes may become unused, which still needs a look. A test should check that EmptyAxisFormatter returns "" for any value, including 0 and negatives. It should also check that ZeroFillFormatter gives 0f whatever dataset or provider it receives.